When deleting a chat channel fails, the failure handler posts an opaque runnable, built from a class and integer argument that are hard to interpret, to the UI thread. It should plainly show the user a short generic error message, so a failed delete is visible and the handler's behaviour can be read directly.

Right now ChannelDeleteFailure.i switches on mode. Mode 0 first logs "Failed to delete channel." through AppLog.errorTagged. Then each mode posts to host.runOnUiThread a q_2 built with the context and an integer, 2 for mode 0 and 1 for any other mode. What that class does with those integers is unclear, so the handler's effect on the user can't be read. What the user should get is a short error message. I'll replace each runnable with a lambda that shows a Toast of R.string.general_error with LENGTH_SHORT, still posted through runOnUiThread, because Toasts have to be shown from the UI thread.

Mode 0 keeps its log call and other modes still don't log. I'll update the comment to describe the toast. The new code needs imports for Toast and the glasses R class. I'm assuming general_error exists in that resource set, which still needs a check. A test should confirm that each mode posts exactly one runnable to the host, that running it shows the general_error toast, and that only mode 0 writes the log entry.